When tutorial pages change while forward paging is allowed, the hidden "next" button state is overridden on page selection unless a separate hold condition happens to be set. Page selection should keep the current button state whenever next paging is enabled, and also when landing on the lock page.

Right now the page-selection handler in TutorialActivity only preserves buttonState when the pager's s0 flag is set or when the selected page is the lock page. What s0 represents is unclear, but it is a separate condition from whether forward paging is allowed. So with setNextPagingEnabled left on and s0 false, selecting page 1 probably changes the button state and the next button's visibility. That is the wrong signal: whether the user may page forward is what should decide this. I plan to key the check on the pager's next-paging-enabled state, combined with the existing lockPage comparison, instead of s0. Other uses of s0 still need a look to see whether it is still needed.

The test should pin both branches. First, with next paging at its default and no s0 involved, setCurrentItem(1) must leave buttonState false and nextButton GONE. Second, with next paging disabled and lockPage set to 2, setCurrentItem(2) must still leave buttonState false. The old s0 toggling goes away, and the test name changes to match the new rule.